On 64-bit ARM Linux machines (aarch64), such as ARM servers and Raspberry Pi–class boards, loading a PKCS#11 module fails because the x86_64 wrapper library is loaded instead. The service should load a wrapper built for aarch64 on those machines, so hardware tokens work there.

Today the Linux branch picks the bundled libpkcs11wrapper.so by checking archName. If it contains "86", the linux-x86 resource is used. Anything else falls through to the linux-x86_64 resource. An aarch64 JVM lands in that else branch, gets an x86_64 shared object copied to tempPath with the guid prefix, and the native load then fails. The fix is a separate aarch64 check before the fallback, pointing at /natives/unix/linux-aarch64/release/libpkcs11wrapper.so. The temp file name stays the same as in the other branches.

Order matters. "x86_64" and "amd64" both go through the existing checks. "x86_64" contains "86", so it takes the first branch, which looks like a separate oddity I'm leaving alone. "aarch64" contains no "86", so the new check placed after the x86 test catches it. The new .so also has to be built and placed under that resource path, or getResourceAsStream returns null. Other ARM names such as "arm" (32-bit) are still unhandled and will probably still fall through to x86_64. A test should check that os.arch "aarch64" resolves to the aarch64 resource path, and that the resource exists on the classpath.